The constructor window reports " Image saved" even when writing the PNG fails, so users think their graphic exists when it does not. Opening or saving a kit-data file, or loading Config.pro, can leave the file open when something goes wrong partway through. The command that the UI sets may also not be reliably seen by the background thread. Saving should report failure honestly, every file should be closed whatever happens, and command changes should take effect reliably.

Today the graphic-save handler calls KI.SaveImage and then always sets " Image saved". SaveImage catches any exception from ImageIO.write, prints a message to the console and returns nothing, so the frame cannot tell success from failure. I'll have SaveImage return a boolean, false from the catch and true after a successful write, and branch on it so the status bar shows " Error: Writing Graphic-File!" on failure. This keeps the message text in line with the console output. Throwing instead would force new handling at every caller, which a return flag avoids.

The file handling opens a FileOutputStream or FileInputStream inside a plain try. The object streams then read or write several fields, and an exception in that stretch probably skips whatever close follows. In the Config.pro loader the explicit fis.close() comes right after Prop.load, so a failing load leaves the stream open. Moving each stream into a try-with-resources header closes it on every path, and the explicit close becomes redundant. Closing the underlying stream is enough here. The wrapping ObjectOutputStream and ObjectInputStream are left as they are, though I still need to check whether the save path relies on flushing oos before the file stream closes. The existing catch blocks and the status messages they set keep working unchanged.

The command field is probably written by Swing event handlers and polled by the run loop of this Runnable. Without volatile, that thread may never see the update, so I'm marking it volatile. In KitImage, when a fresh buffer is created in the first-time branch, I'm also adding a repaint so the objects get drawn into it. A test should confirm that a failing SaveImage returns false and produces the error status, and that a successful one returns true.